The telemetry posting code and the HTTP client compare response status codes against bare numbers like 200 and 400. Readers have to know what those numbers mean. Expressing these checks with named, standard HTTP status meanings would make them clearer, and behaviour must stay exactly the same.

In TelemeteryMgt, after ptc.post returns, the code replaces the default err with a new PtError carrying the status code, "EC_FAIL" and the response JSON. It does this only when the response is non-null, mStatusCode is not 200, and err is non-null. In PtClient the literal 400 decides whether the body comes from the input stream or the error stream. Both checks work, but the numbers are unexplained. The JDK already names these values in HttpURLConnection, which PtClient probably already uses. I'll import it in TelemeteryMgt and compare against HTTP_OK, and use HTTP_BAD_REQUEST in PtClient.

I'm keeping the exact-equality test against OK and the less-than test against BAD_REQUEST. I'm not widening the first to "any 2xx", because that would change which responses become errors, and this work is readability only. A test should confirm that a 200 response still returns the default err unchanged. It should also confirm that a non-200 status yields a PtError carrying that status and "EC_FAIL". On the client side, a status of 400 or above should still be read from the error stream.